When photos or videos are unhidden from the vault, the Photos and Album pages refresh on the next page change, but the Videos page keeps its old list. The restored clips should appear on the Videos page too, so the user can see them right away.

In the page-change listener in MainActivity, when Utills.isRefreshPhots is set, the code clears the flag and reloads PhotosFragment with init1 and AlbumFragment with init1. The Videos page at index 2 is never reloaded, so clips that go back to their folder are missing from it until the app restarts. I want to reload it in the same one-shot block. That way all three pages refresh together, and the flag is still cleared before they reload, so the next page change does not reload them again. AllVideoFragment already has init, which reloads the list and leaves selection mode the way init1 does. It is package-private, though, so it has to become public before MainActivity can call it. I'll get the fragment through instantiateItem, as the other two pages do, and update the comment to say three pages.

There is an edge case. A clip can reach the media database after the splash has stored the video list, so the stored list won't have it. Unhiding that clip still needs a duration, and the unhide code in AllVideoFragment now reads it from the clip's media row, with "0" as the fallback. The test should hide two videos, one of them such a late clip, then unhide them. After switching pages, it should check that the Videos grid lists both.